The in-app purchase sync step that checks each API result declares its local as one response type while casting the emitted value to another, and calls a success method that the cast type probably lacks. The module should build, and the step should branch on the real result's success.

Right now IabPaymentCheck.call casts its input to ApiResult but stores it in an ApiResponse variable, then asks isSuccessful(). Unless ApiResult happens to extend ApiResponse, that assignment does not compile. Even if it does, the check goes through a type the stream probably never emits. A similar mismatch shows up in NoteIdResponseMapper, where a ResponseData cast now lands in a ResponseData local. So I am cleaning this one up to match. One option is to keep ApiResponse and change the cast, but the value arriving here is most likely an ApiResult. I would rather type the local as ApiResult, call its own isSuccess(), and drop the unused ApiResponse import.

The body after the success test, starting with the null check on iabPaymentDataMapper, stays as it is. A test should feed both a successful and a failed ApiResult and pin down that each one takes the matching branch.